The comments in the example's main method start with labels "J1:" through "J5:". Those labels point to nothing a reader can find elsewhere, so they are noise in a file that exists to show how the settings and items are read. Each comment should keep its description and lose the label, and nothing the example prints should change.

The main method is a walkthrough split into five blocks. The first builds two item objects and prints their name and num. The second prints several settings from values, assigns SPLASH_DELAY to 2000 and prints it again. The third splits HOST_DATA on '@'. The fourth prints the sizes and first entries of DATA0 and DATA1. The fifth splits each entry in CHOICES on '_'. Each block opens with a comment tagged "J1:" up to "J5:". I can't tie those tags to anything else in the project, so they only make a reader look for a reference that isn't there.

I will drop each prefix and capitalise the first word of what remains, so every comment reads as a plain sentence. Renumbering them or turning them into a list would keep the implication that they refer to something. Only comments change, so the printed output and the reassignment of values.SPLASH_DELAY stay exactly as they are. No other file changes, and behaviour doesn't move, so no new test is needed. If a test already checks the example's output, it should still pass as it is.